The default-argument bridge for `InitCallbackHandler.invoke` takes parameters named `i` and `obj`. From those names a reader cannot tell which argument is the omitted-arguments bitmask and which is the super-call marker. The names should say what each parameter means, and behaviour must stay exactly the same.

`invoke$default` takes the handler, a `Result`, a `Region`, an int and an Object. It throws `UnsupportedOperationException` when the Object is non-null. When bit 2 of the int is set, it replaces `region` with `REGION_HOLDER.getRegion()`. The doc comment and the inline comments already describe the int as a mask and the Object as a marker, but the names `i` and `obj` hide that. So the signature disagrees with its own documentation. I will rename them to `mask` and `marker` and update the two places in the body that use them.

This is a rename of parameters only. Arity, types and order stay the same, so existing callers are unaffected. The `$default` method name, the exception message and the `(mask & 2) != 0` check stay exactly as they are. Tests should still confirm three things: a non-null marker throws, mask bit 2 picks the holder's region, and a clear bit 2 passes the given region through.